The coupon popup, and other views in the common business module, wire their click handlers through RxBinding's static `RxView.clicks(view)` entry point. That style doesn't fit RxBinding 3's Kotlin API. The click wiring should use the library's intended Kotlin form, and click behaviour should stay exactly as it is today.

In WMCouponPopupView, three buttons subscribe to click observables built with `RxView.clicks(...)`. ivClose may record the activity when btnCloseRemember is selected, and then dismisses. btnCloseRemember toggles its own `isSelected`. ivGetAll hands `data` to `listener?.get`. The import already comes from the `rxbinding3.view` package. RxBinding 3 is Kotlin-first and exposes clicks as an extension on View, so I'll import `com.jakewharton.rxbinding3.view.clicks` and call `ivClose.clicks()` and so on. It still returns `Observable<Unit>`, so the subscribe lambdas don't change.

I'm not wrapping this in a project helper or switching to plain `setOnClickListener`. Either would change the Rx types or the subscription setup that other call sites depend on, like `throttleFirst` in the kingkong adapter and the cash fragment. The same one-to-one swap goes through every other file that imports `RxView`, keeping existing throttles and subscribe signatures. Any remaining references to `RxView` in the project still need to be checked so the build compiles. For tests, the important checks are that clicking the close button while remember is selected still records the activity, that the toggle flips, and that get-all still calls the listener.